Templated messages from the server are not kept on the device. The DAO is meant to persist them and stream the list back, but the model it uses is not set up as a Room table, and its query names a table that nothing creates. The app should store each template's title, subject, message and id locally, so saved templates load from the database and stay current. The server-only details should not be stored.

TemplatedMessageDao inserts and updates TemplatedMessage and selects everything from templated_messages. However, TemplatedMessage is a plain Gson/Parcelable data class with no Room annotations, so Room has no table behind that query. I'll make the class an entity named templated_messages_table and point the DAO query and its comments at that name. The body property id, which is serialized as "id", becomes the auto-generated primary key. A template created locally with id 0 then gets a fresh row, while a server id is kept as given.

Only title, subject, message and id belong in the table. marketId, language, categoryId, userId, clientId, createdAt, updatedAt and media get @Ignore. Several of these are lists, which Room could not store without type converters, and none of them is needed locally. Every ignored constructor parameter already has a default, which Room probably needs to build the object. I still need to check that Room accepts the data-class constructor in this form. The entity also probably needs registering in the database class with a version bump or migration. A test should insert a message, collect getTemplatedMessages, and confirm that title, subject, message and the generated id come back. It should also confirm that the ignored fields return as their defaults and that an update changes the stored row.